The partner tabs screen relies on its own partner-only pager adapter, while other tabbed screens, such as the new per-partner details view, need the same kind of paging. Partner tabs should use the shared tab pager and keep showing the same pages, so there is one adapter to maintain.

Right now PartnerTabsFragment builds its page list into arrayList and, when the view binding in viewRef is present, gives the view pager a PartnerPagerAdapter built from that list and the fragment. The partner details activity pages its details, materials and photos through a general PagerAdapter whose constructor takes a mode. A separate partner-only adapter would duplicate the same fragment-state paging. So I am switching this fragment to PagerAdapter, passing the same list and host, and importing it in place of PartnerPagerAdapter. I am not rewriting this screen to use the mode-based constructor, because this screen already has its list built.

The null check on the binding stays as it is. The later step still throws when the binding is null, as its comment says. PagerAdapter needs a constructor that takes the list and the fragment, and it must give the same page order and count as before. I still need to check whether anything else references PartnerPagerAdapter before I drop it. A test should check that the partner tabs show the same pages, in the same order, after the switch.